The "plus" item in the spiral background picker is meant to draw a preset gradient. Today it instead tries to fetch a picture from DRIPBG/, which the server lacks, so tapping it changes nothing. Choosing the plus item should clear the background picture and show the gradient, as the design intends.

The code draws the plus item as a gradient only when its id equals the literal "2131232250". The current test claims this build's R.drawable.bg_spiral_plus has a different value. In that case the item falls through to the generic path and is looked up under DRIPBG/. The server has no such file, so the previous bitmap and the #FF9800 paint stay. The fix is to pin the resource id so it matches the number baked into the code. A res/values/public.xml entry keeps bg_spiral_plus at 2131232250. I could change the code to compare against R.drawable.bg_spiral_plus instead, but the task keeps the code as it is, so no other code file changes.

The test should assert that String.valueOf(R.drawable.bg_spiral_plus) is exactly "2131232250", which guards against the id drifting again. After clicking row 0 it should wait until the background paint's shader is a LinearGradient, then check that getBackgroundLayer() is null so the earlier sunset picture is cleared. The old local variables for the picture and the plus id are no longer needed.